The secondary web view screen has EventBus handler methods, but events posted by the rest of the app, such as push or reload notifications, never reach it while it is open. Those events should be delivered for as long as the screen is alive and stop once it is destroyed, so that a closed screen is never called and never kept in memory.

WebViewActivity already imports Subscribe and ThreadMode, so it probably declares handler methods. But nothing in onCreate or onDestroy registers the activity with EventBus.getDefault(), so those handlers never run. I will register right after sActivity is set in onCreate and unregister in onDestroy, next to clearing sActivity and before sWebCallback fires. Tying this to the activity lifecycle means each instance registers once and unregisters once. I prefer that over registering per event, which is the pattern the push receiver uses. It also leaves no registration pointing at a destroyed activity. EventBus throws if a class with no @Subscribe methods registers, so I still need to confirm the handlers are really present. The CordovaInterfaceImpl import also moves to com.ue.celap, since the interface now comes from the project's own package.

In the push receiver, registration moves from every onReceive into openNotification. That is the only place it is undone, so other broadcasts no longer leave it registered. A test should check two things. An event posted while WebViewActivity is alive reaches its handler, and after onDestroy the same post reaches nothing and does not fail.